In AdapterStat, some names are misleading and there are needless temporaries. getItem takes a parameter called "id" even though it is a list position, and the formatted time string goes through a throwaway local variable. Tidy these so the adapter reads clearly, with no change in behaviour.

This is a readability pass, not a bug fix. In onBindViewHolder, the date from the item's Calendar is formatted with "HH:mm dd/MM/yyyy" into a local s, which is then passed straight to txt_time.setText. The local adds nothing, so I'll pass the formatted result inline. getItem(int id) returns list.get(id), but the value is an adapter position, and callers elsewhere probably pass positions. Naming it position matches onBindViewHolder and RecyclerView's own vocabulary. A parameter rename doesn't affect callers, so nothing else has to change for it to compile.

I'm leaving the formatter alone. It is still built without an explicit Locale, and I'm not swapping in a cached instance, because either would change behaviour and this pass should not. The same naming cleanup is happening in Stock and SousStat at the same time. There is nothing new to test beyond checking that the time text and item lookup still come out the same.